The gift shop test suite only covers the happy path, where the sender has enough gold, the gift is sent, and balances and the shop's gold display update. Nothing checks what happens when the sender cannot afford a gift. A user short of gold should be told the balance is insufficient and be offered a way to recharge that opens the recharge screen. A user short of silver should see the message about earning or exchanging silver. In both cases the receiver must gain no charm. This matters because these failure paths involve money and should not regress silently.

The existing test registers a sender and a receiver, opens GiftShopActivity with touid and to_user_name extras, sends a gold gift, and then checks the sender's gold, the receiver's charm and the giftshop_my_goldcoin text. It never exercises the insufficient-balance branches, so I am adding a second test. It registers the receiver and a second user but buys nothing, so that user probably starts with zero gold and zero silver. That is the same starting point the new ReChargeActivityTest relies on when it asserts zero balances after the failed paths.

For gold, I click row 1 of gv_charmshop, the 小白 gift. Then I press sendbutton on the confirm dialog that ShadowDialog.getLatestDialog returns. The next latest dialog should be the recharge prompt. I assert its tv_title reads "您的账户余额不足，请充值后再购买", click btn_common_right, and check that the next started activity is ReChargeActivity. That needs new imports for Dialog and ReChargeActivity.

For silver, I click row 0, 小苹果, and press send. The latest dialog's title view should then read "银币不足，在设置中分享一下或在我的钱包中兑换都可获取银币哦". That dialog seems to close by itself, so I wait until it is no longer showing instead of dismissing it. This is probably also what lets any server round trip finish before I check the receiver's charm. It means the test relies on the dialog auto-closing, and I should confirm that in the code. Finally I assert the receiver's charm on the server is still 0, which pins down that neither failed attempt credited anything. I am not asserting the sender's balances here. The wallet test covers those.